Several fields that the drawing screen shares have names that describe nothing about what they hold. The bitmap used as the selection overlay on colour tiles is one of them, along with the tool index, paint colour, eraser flag and drawing size. Anyone reading the code gets misled. Rename them to say what they are, with no change in behaviour.

In buildLayers, the tile takes its second layer from MainActivity's backgroundBitmap and keeps it in a local called cage. The layer starts at alpha 0 and becomes fully opaque only when the tile's color is R.color.green. Neither name fits. The bitmap is not a background, and the layer is the selection mark drawn over the tile. The colour picker proves this, because it sets getDrawable(1) to alpha 255 when a tile is tapped. So I rename the field to selectionMarkBitmap and the local to selectionMark. The layer order, the zero insets and the alpha logic stay exactly as they are.

Because the field is public on MainActivity, its declaration and every reader have to change together. I am also fixing the other misleading shared names at the same time: selectedTool, paintColor, eraserSelected, drawingWidth and drawingHeight. I still need to search the whole project for leftover references, including comments. No test needs new behaviour. A check that a green tile's layer 1 has alpha 255 and other colours have alpha 0 would confirm nothing shifted.